The student self-evaluation screen shows scoring fields grouped by section, but when scores are saved or validated, a field's value can be matched to the wrong evaluation item. The wrong element ID can be submitted, or a score can be checked against the wrong full mark. Also, once a score fails validation, a later corrected attempt in the same session may still be treated as failing. Each entered score should always be saved under its own item's ID and checked against that item's full score, and every save attempt should be validated fresh.

The form is built by looping over `maps`, one group per section, and adding each score `EditText` to `etList` in on-screen order. When saving, the code pairs `etList` with `tes` by index to build the `inIds` string, and `checkScore` uses a running counter `k` to look up `fullScore`. That only works if the grouped order in `maps` matches the flat order of `tes`. Nothing in this file enforces that, and the comment above the building loop even admits the save code depends on it. When the grouping reorders items, scores are sent under the wrong element IDs and compared against the wrong maximum.

I'll have each field carry its item directly. Right after `etList.add(etScore)` I'll call `setTag(maps.get(i).get(j))`. The save loop then reads the element ID from the `StudentEvalSelf` in the tag. For the full score I'll use `fullScore.get(tes.indexOf(et.getTag()))`, in both the comparison and the dialog text, because `fullScore` is still indexed like `tes`. I could re-sort `etList` or build a parallel list, but the tag keeps the link on the view itself, and it stays correct if the layout changes. The comment on the building loop needs rewording to match. The "第k+1项" wording in the error dialog still uses `k`, the on-screen position, which is what the user sees, so I'll leave it.

Separately, `check1` is probably the flag that blocks submission after a failed validation, and `checkScore` never clears it. So one bad entry can keep blocking later saves even after the user corrects it. I'll reset it to 0 at the top of `checkScore`. In the decimal-place check, the loop shortens `str` inside its body while `i < str.length()` is re-evaluated each pass, so the bound keeps moving. I'll capture the length once at loop start so the bound no longer drifts.

Edge cases: `tes.indexOf` depends on the tagged objects being the same instances as, or `equals` to, the entries in `tes`. If an item in `maps` were missing from `tes`, `indexOf` would return -1 and `fullScore.get` would throw. That is probably fine because `maps` looks like it is built from `tes`, but I'll check. Duplicate equal items would resolve to the first match. A test should build `maps` in an order that differs from `tes` and assert that the submitted IDs and the full-score checks follow each field's own item. It should also assert that a save attempt after correcting an over-limit score passes validation.